The world/scene class no longer builds. Several classes it depends on (the batch renderer, the math utilities, the unit and board-screen types, the entity base type, the offscreen texture and the sort comparator) now expose their operations under different names. This class still calls the old ones, so every call to them fails to resolve. I'd like this class brought in line with the current APIs so the project compiles again. Runtime behaviour must not change: the same random ranges and seeded results, the same depth offsets, transforms, render target switching, attach/detach and save calls.

Right now this class calls a set of methods that its collaborators no longer offer by those names. On the renderer side that means setEyePosition, setHeight, translate, rotate, pop, drawTexture, bindFramebuffer and endList. On MathUtil it is randomInt and setSeed. On entities it is addToWorld, removeFromWorld, setAlpha, isUnlocked, getHitTester, the two-argument setScene, resetScene, refresh and save. There are also getFramebuffer on the offscreen texture and the EntityDepthComparator used by sortByPriority. Because no other file is changing, the fix belongs here: each call site has to move to the name the collaborator uses now.

I'm treating this as a pure rename. The mapping is mostly one to one. BatchRenderer has updateLight, setDepthOffset, addVertex3, addRotateZ, popTransforms, drawTextureRegion, setRenderTarget and endRecording. MathUtil has randomIntInRange and seedRandom. Entities use attachTo and detachFrom, setAlphaValue, switchState and finishSwitch, getMainComponent, enterBoard and saveToTags, and the texture has getFrameBuffer. I'm not restructuring any logic, because the goal is a build that behaves exactly as before. Folding the renames into a refactor would make a regression much harder to spot.

A few of the mappings need more care than the rest. isUnlocked becoming isBusy reads oddly. It drives the cloud layer, applyUnlocked and the border sprite drawn between a zone and its neighbour, so I still need to check that isBusy returns the same predicate and not its inverse. The same goes for getMainComponent: it has to return the TileHitTester this code assigns it to. AltItemOrderComparator also has to order entities the way the old depth comparator did, or draw order will shift. For Unit, only the two-argument setScene becomes switchState. The single-argument pendingBuilding.setScene(new DragScene(...)) keeps its name, and I must not change it by mistake.

On MathUtil, two call sites index a list with randomIntInRange(0, size). That only works if the upper bound stays exclusive, as it was for randomInt. The candidates and spawnedPedestrians picks would throw if the new method included the upper bound. The seeded paths matter too. Model frames use seed 3238674L and grass uses the zone's entityId. They only repeat on every rebuild if seedRandom seeds the same generator that randomIntInRange draws from. Some comments still mention randomInt when describing ranges. They remain accurate as descriptions of the range but use the old name.

On the renderer, depth-offset calls come in pairs: a value is set and then reset to 0.0F after drawing. The grass tuft pushes two transforms, a translate and a Z rotation, and then pops 2. So popTransforms(2) must undo exactly the two pushes made by addVertex3 and addRotateZ. In renderToTexture, passing a null FrameBuffer to setRenderTarget still has to mean returning to the default target.

For verification, the first check is that the class compiles with no unresolved symbols. Beyond that, a useful test would fix the seed and confirm that the grass and cloud layers for a zone come out identical across two rebuilds. Another test would exercise the traffic balancing at the list-size boundary, to confirm no index goes out of range. A check that locked and unlocked zones still get clouds and borders on the same side would catch an inverted isBusy.